Several helper methods in the app carry stray numeric suffixes: the database read helper is called `query2`, and there are similar ones such as `removeAccount2`, `putBoolean2`, `putString2`, `putInt2`, `putLong2` and `setCancelable3`. Every caller has to use these odd names, which makes the code harder to read and search. It also suggests that a suffix-free version exists somewhere when it does not. I want these methods to have their plain names, and every call site to follow, so the project builds and behaves exactly as before.

In `BaseDatabaseHelper`, `query2` takes a table name, columns, a selection and selection args. It opens `getReadableDatabase()` and passes those straight to `SQLiteDatabase.query` with null group-by, having and order-by. Its doc comment says the caller owns the cursor and must close it, and that reads are not synchronized. `UserFontDatabase` extends `FontDbHelper`, which probably sits on top of `BaseDatabaseHelper`, and it calls `query2` everywhere it reads. That covers download info in `tb_GRZK_download`, the per-user, per-font `tb_usercreatedfontcharsinfo_…` and `tb_usercreatedfont_page_info_…` tables, the shared `tb_usercreatedfontcharsinfo` and `tb_usercreatedfont_page_info` tables, and the `tb_user_download_pdf` records.

Nothing here is broken at runtime. The trouble is the name: the "2" gives no meaning, and a reader keeps looking for a `query` it would be a second version of. The same goes for the `2`/`3` suffixes in `ShareSdkHelper` and `SharedPrefsUtil`. The fix is a pure rename with no behaviour change. The method body, its parameters, the null group/having/order arguments and the doc comment all stay as they are.

I could add a `query` method that delegates to `query2` and deprecate the old name. That leaves two names for one thing, which is the very confusion I'm removing. The helpers are internal to the app, so a clean rename with every caller updated in the same change is simpler. The compiler catches any call I miss.

Overloads are the main thing to watch. Before renaming I need to check that `BaseDatabaseHelper`, `FontDbHelper` and their subclasses don't already declare a `query` with the same four `String`/`String[]` parameters. A clash there would either fail to compile or quietly change which method runs. The same check applies to `putBoolean`, `putString`, `putInt` and `putLong` in `SharedPrefsUtil`, next to the existing getters, and to `removeAccount` in `ShareSdkHelper`. `setCancelable3` is called on a dialog builder chain in `ShareSdkHelper`. Its declaration lives in that builder class, which still needs a look so I rename it there consistently. I also need to make sure it doesn't collide with an inherited `setCancelable` that returns a different type.

In `UserFontDatabase` every call site switches over unchanged. That includes the three-way threshold branches in the display-chars and page methods (0, 898, anything else). It includes the loop that closes the previous cursor before each `written =? and code=?` lookup. It also includes the queries that build their selection by concatenating `user_id`, `fontId`, `level` or `pageNum` into the string. All of those keep their current selections, arguments and cursor closing in `finally`/loop code. Beyond the files I know about, every other class that calls any of these suffixed methods has to change too: the activities that write preferences and whatever calls `removeAccount2`. A project-wide search for each old name should come back empty at the end.

For testing, the key point is that behaviour is identical. A successful build with no remaining references to the suffixed names is the first check. Beyond that, a small instrumented test against a temporary database would be worthwhile. It should insert rows into a per-font chars table with mixed `written` and `category` values and confirm that the written/unwritten counts and the category lists come back as before. A preferences round trip through `putBoolean`/`getBoolean` and the other pairs would confirm the renamed setters still write to the same `config` preferences file.